The data binding implementation classes for several layouts, including the NP account sub-screen toolbar, import their binding component and nullability annotations from a placeholder package called `unnamed` (`BindingComponent`, `NonNull2`, `Nullable2`). These classes are meant to plug into the AndroidX data binding runtime. That runtime passes its own component type through `mapBindings` and the parent binding constructors, so the placeholders do not match what it expects. The bindings should use the standard AndroidX data binding component and AndroidX nullability annotations. They must compile against the library like any other generated binding, with no behaviour change.

Today `ToolbarNpAccountSubScreensBindingImpl` declares both constructors, the public one and the private one that receives `Object[] bindings`, with a `BindingComponent` from `unnamed`. It annotates `sIncludes`, `sViewsWithIds`, the root parameter and `setVariable`'s argument with `Nullable2` and `NonNull2`. The component is handed straight to `mapBindings` and to the superclass constructor, which extends the AndroidX `ViewDataBinding` hierarchy. So its type has to be the library's `DataBindingComponent`. An unrelated placeholder type is the root cause of the mismatch. The annotations are only markers, but they belong with `androidx.annotation` so nullability tooling recognises them.

I could add adapters or keep `unnamed` types that extend the AndroidX ones. That would leave an unclear parallel package, though, and every binding would still depend on it. The simpler route is to swap the three imports and rename the uses: `DataBindingComponent`, `NonNull`, `Nullable`. Everything else in the class stays as it is. That includes the `sViewsWithIds` slot mapping for `R.id.tbBackIV` and the others, the size 4 passed to `mapBindings`, the cast order into the parent constructor, `mDirtyFlags`, and `setVariable` returning true.

The same substitution has to happen in every sibling binding that still imports from `unnamed`. That covers the improve-score, fibre-checker, privacy-policy, permission-denial and intermittent-stats bindings and probably others. Some of them also annotate `mboundView0` fields. The matching abstract `*Binding` parents need a look too: their constructors probably also take the placeholder component and must agree. Once nothing references the `unnamed` package, it can likely go. As a check, the module should compile. A test that inflates the toolbar layout should confirm that `tbBackIV` and the title and separator views bind to the right fields.